The Robolectric tests of the diary app each repeat the same plumbing. They reset the click debounce and the loading dialog by hand, open the Room database through `DiaryDatabase`/`RuntimeEnvironment` to query the DAO, pad clicks with ad-hoc idle waits so the debounce doesn't swallow them, climb view parents to find a list row, and dig through the nav host to get the current fragment. `MainListSearchTest` does all of this. Copies drift, and a click that is silently ignored makes a test flaky instead of failing it. The tests should read as user steps, with that plumbing done one way in one place.

`MainListSearchTest` carries its own copy of several chores. In `setUp` it zeroes `ViewClickUtils.lastClickTime` and nulls `DialogHelper.loadingDialog`. Then it wraps a lambda in `io` that fetches `DiaryDatabase.getDatabase(RuntimeEnvironment.getApplication()).diaryDao()` before inserting the seed days. The delete test spells out that same database chain twice to read back the stored day. Clicks come as `idle(400)` and `performClick()`, then `idle(300)`, `idle(100)` or no wait at all. The waits differ for no stated reason, and the return value of `performClick` is ignored. The open-entry test walks up from a `tvTitle` until the parent is `rcvContent`. `mainFrag()` casts the nav host and asks its child manager for the primary navigation fragment. `WriteDiaryTest` and `ReadDeleteTest` have their own versions of the same pieces: a private `db` helper, their own row lookups, their own resets.

The need is shared helpers in `AppTestSupport`, which already holds `io`, `idle`, `launch`, `tap` and `waitFor`. The pieces I want there are these. A `reset()` covers the process-wide state; it probably resets more than the two fields this test clears, which is what we want. `dao(Function<DiaryDao, T>)` runs a query through `io`. `click(View)` idles 400 ms, asserts `performClick()` returned true, then idles 400 ms again, so the 300 ms debounce is always cleared on both sides. `shownFragment(activity)` returns the nav host's primary fragment. `listRow(activity, text)` finds the list row that shows a text. Another option is a base test class with protected helpers. Static imports fit how the suite already uses `AppTestSupport`, and they don't force one inheritance chain onto tests that launch differently.

The edge cases sit in the click timing. One fixed 400 ms pause before and after each click is longer than the debounce, so back-to-back clicks such as delete followed by the confirm dialog can't collide. Asserting `performClick()` turns a click that was dropped into a clear failure at the call site, not a timeout later in `waitFor`. I keep `tap` for the dialog's confirm button, because that view reacts to touch, not click. `tap` itself now presses at the view's centre, not at (1,1), so a view with padding or a nested touch target still gets the event. I need to check that `listRow` returns the row itself, the child of the RecyclerView, so clicking it opens the entry the way the old parent walk did. `WriteDiaryTest` compares it against null, so it should return null when nothing matches, not throw.

The search picker still uses a click on `btnDate` followed by `ShadowDialog.getLatestDialog()`. With the longer idle after the click the dialog has had time to show, so the cast should still hold.

Once the helpers exist, this test drops its imports of `Fragment`, `NavHostFragment`, `DiaryDatabase`, `RuntimeEnvironment`, `ViewClickUtils`, `DiaryDao` and the direct `io`. It still needs `idle`, because other steps use it. `WriteDiaryTest` and `ReadDeleteTest` move to the same `dao`, `click`, `listRow` and `reset`, and lose their private copies. Other test classes probably need the same pass.

The behaviour under test has to stay exactly the same. Deleting a found "Picnic by the lake" leaves "Laundry" stored for that date as the only entry. Clearing the search then brings back the hidden entries. Opening "Laundry" from the results shows it in `tvDiaryTitle`, and the search survives the return. These tests verify the helpers too. A stricter `click` that fails on a swallowed click, or a `listRow` that picks the wrong view, would show up here as a failure right where it happens.